The state-layout helper used by the list fragments is getting a single, consistent API for switching between a state view and the content, and this observer still calls the old `showState` name. The gift list's empty and error states should keep working exactly as before under the new naming.

In `MallResultObserver`, the gift list handles a result as follows. If the skeleton is visible or the recycler view is refreshing, it sets the data. It then shows `emptyView` through `stateLayout.showState` when the adapter is empty, and otherwise calls `showContent`. On failure it switches to `toolbar` as the state view, but only when the adapter is empty, so rows already loaded stay on screen. Passing the toolbar as a state view is unclear to me, but I'm not changing behaviour here, only the call name. I'm moving both `showState` calls to `show`, so they pair naturally with `showContent`.

The other list observers get the same rename. One of them also drops `hideState` in favour of `showContent`; I probably need to confirm those two do the same thing. I'll search the project for any remaining `showState` or `hideState` callers, since they will probably stop compiling once the helper changes.

A test should pin down three things. An empty successful load shows `emptyView`. A non-empty load shows content. A failure with rows already present leaves the state untouched.